getTotalDelayByCustomer counts overdue amounts wrongly. Transactions marked 'late' whose deadline was extended into the future still count toward a customer's total delay. Only transactions whose deadline has actually passed should be summed, so customers aren't shown delay they don't owe.

Today the query compares `deadline < time()`. In SQLite, `time()` returns a text value like 'HH:MM:SS', while `deadline` is an integer. Numbers always sort below text, so the condition is true for every row. The real filter is just `deadline > 0` plus status 'late', customer and retailer. Deadlines are epoch milliseconds, which the new test builds from System.currentTimeMillis(). So the right comparison is against the current epoch time in milliseconds, taken inside SQL as `strftime('%s','now') * 1000`. I keep the comparison in the query instead of passing the current time as a third bound argument. That leaves the method signature and argument binding unchanged. The cost is second resolution, which is fine at deadline scale.

Other queries in this DAO that use `time()` the same way probably need a look too. The test should insert two 'late' rows for the same customer and retailer. One deadline is a day in the past and one a day in the future. The test should assert the total is 300, meaning only the passed deadline counts.